Our screens call the same shared helpers by different names. Switching the state view is done through showEmptyState, showContentState, showErrorPage, showEmptyPage, showPageState and showState. Opening a route is done through navigate and navigateForResult. The search history helper uses getHistory, addHistory and saveHistory. The fragment side already calls showContent. Readers cannot tell whether these are different operations or the same one. I want one consistent naming across activities, fragments, the search history helper and the history adapter's remove callback. On screen, nothing should change: the same states, routes, request codes and stored history.

In the contact search screen, the state view is driven through several helpers that differ only by name. The empty-history branch and the remove and clear-all handlers call showEmptyState. Successful or partially failed loads call showContentState. A failure with nothing listed calls showErrorPage with Page.ERROR. An empty result calls showEmptyPage with Page.EMPTY_SEARCH_RESULT. Elsewhere the same idea appears as showPageState in the procedure screen and showState in the contact fragment. That fragment already calls showContent, so the naming is not even consistent within one kind of base class. Navigation is split into navigate and navigateForResult. The history object exposes getHistory, addHistory and saveHistory.

The cause is drift, not a behavioural difference. Every one of these page helpers takes the state view plus a Page descriptor built with extra(...). The descriptor already says which page it is, so separate "error page" and "empty page" entry points carry no extra meaning. I collapse them into a single showPage and keep showContent, showEmpty and showLoading for the plain states. That matches the name the fragment already uses. Navigation becomes openActivity and openActivityForResult. On the history helper, the "History" suffix is redundant on an object already named searchHistory, so load, add and save read better. I also rename the remove callback on ContactSearchCacheAdapter.OnRemoveClickListener to onRemoveClick, so it reads like the other click callbacks.

I could instead keep the old names as thin aliases and deprecate them. That would leave two vocabularies alive, which is the very confusion I want gone. The callers are all internal screens, so a clean rename across every call site is manageable. The compiler will flag any site I miss.

Behaviour must stay identical, so the call arguments do not change. The route constants, bundles and the request code 2333 in the search screen stay as they are. So do the index + 1, 120 and 121 codes in the procedure screen, which its comments say must not collide. The empty-history check still treats both null and empty as the empty state. It still calls the history loader twice, as it does today; I am not restructuring that here. The remove handler still writes the adapter's list back through save before checking getCount() == 0. The footer still clears and persists an empty list. The failure branch still keeps existing groups visible and shows the error page only when getGroupCount() is zero.

The base activity and base fragment need the new helper names. The history class needs load, add and save. The adapter's listener interface needs its method renamed, because the anonymous implementation here will fail to compile otherwise. The yellow-page, fragment and procedure screens change alongside. Other screens probably call the old helpers too and still need a look. I also need to check whether the old showErrorPage and showEmptyPage did anything beyond delegating to a common page routine. If they did, that logic has to move into showPage.

Tests should pin the visible behaviour rather than the names. With null or empty history, the empty state shows. Removing the last history item hides the history list and shows the empty state. A failed search with results already listed keeps content visible, and with none it shows the error page. An empty search shows the empty-search-result page. Item clicks still open the department and personal detail routes with the same bundle keys and request codes.